Exporting the fee summary from the admin menu fails. The summary's rows are plain lines of text, one per class, and the CSV writer only handles rows that are objects with fields. The export should produce a CSV with one column, one class per line, so admins can share the class totals.

Right now `writeCsv` turns each row into a JSON tree with Gson and calls `getAsJsonObject()`, both on the first row (to get the header keys) and on every row. That works for bean-like rows. The fee summary, though, hands over its rows as strings like "8,300.00 / 4,300.00 / 4,000.00". A string becomes a JSON primitive, so `getAsJsonObject()` throws and the export breaks. I don't want to special-case String only, or make the fee screen wrap its lines in a holder class. Instead I'll route both conversions through one small helper. It returns the object as-is when the tree is a JSON object. Otherwise it wraps the element in a one-field object under the key "value". Header building and per-row lookup then stay unchanged, and any non-object row works, not only strings.

A test should drive the real export menu on the fee summary screen with three classes. It reads the shared file back and checks that the header is exactly "value". Each line should come out quoted, since the amounts contain commas. Empty lists still take the existing empty-object path.